The exhibitor data ignores the API's parent exhibitor field. Because of that, the app has no way to tell a co-exhibitor sharing a stand apart from the main exhibitor. The parent link needs to be stored locally and exposed so stand views can treat co-exhibitors correctly.

Right now ExhibitorEntity is built from ExhibitorPojo and copies fields such as isNew, city and headerImageMobileUrl, but it has no notion of a parent. So every exhibitor looks like a main exhibitor. I'll add a nullable parentExhibitor Long to the pojo under the serialized name "parent_exhibitor", and a matching column "parent_exhibitor" on the entity that the @Ignore constructor fills from the pojo. Null means a main exhibitor. I'll also add a derived isParent getter, which is plain Kotlin and not a column, so callers don't have to repeat the null check. Defaulting to null keeps existing callers compiling.

Adding a column changes the Room schema, so the database version and migration probably need a look. The stand query in StandDAO should select e.parent_exhibitor as exhibitor_parent_exhibitor so the embedded exhibitor carries it. A test should show that a pojo with and without the parent id maps to the right isParent value.